PhoneControllerTest holds the watch's outgoing messages in its own way. It reaches into the message manager, pauses its looper, and only checks that each action path is somewhere in the queue. Meanwhile the shared test base has a hold-and-read helper that finds the sending thread by name and picks the newest one, which is fragile. I want a single reliable way to hold messages to the phone, and I want this test to check the exact actions sent, in order, with nothing extra.

Right now the test fetches mServiceHandler from TRCPhoneMsgManager.getInstance(activity) and pauses its looper. It then loops over the five paths, asserting sender.hasMessages(2, path) for each. That proves each path is queued under what 2. It says nothing about order or about extra messages. It also probably only matches because the string literals are the same objects, since the queue compares obj by reference. The base class already has holdMessagesToPhone and messagesToPhone. But holdMessagesToPhone searches ShadowLooper.getAllLoopers() for a live thread named "TRCWearMessageManager" with the highest thread id. That is a guess about which thread is current, and it leaves the looper null if no such thread exists. The test's direct reflection on the manager's own handler is the more certain source, so I'll move it into the base helper rather than keep the name search.

holdMessagesToPhone then gets the manager through RuntimeEnvironment.getApplication() instead of the activity. I need to confirm getInstance gives back the same singleton either way. WatchAppTest needs imports for Handler and TRCPhoneMsgManager, and I should check that ReflectionHelpers and RuntimeEnvironment are already imported there. The test itself drops its own reflection and uses the helpers. It asserts that messagesToPhone equals the list REC_START, REC_PAUSE, REC_RESUME, RESET_SPEED, REC_STOP, which pins both the order and the absence of extra messages. This relies on these actions carrying no payload, so no ":" suffix appears. The test then unpauses the returned looper before the ECHO part runs.